The audio cache service misbehaves in several edge cases. A track deletion that finishes after the service has been destroyed crashes instead of marking the track as uncached. A load for a track the user has already moved away from is ignored, but it keeps blocking any later load. A download saved on behalf of a different cache starts playback and reports completion twice. A failed download's error broadcast puts the error message where listeners expect the track's URI. Each of these should behave correctly, so that playback, cache state and error reporting stay consistent.

When a cached file is deleted, the service starts a FileDeleteTask. Its callback resets the item through the `cacheMap` field and then broadcasts DELETED. The deletion runs asynchronously, so the callback can arrive after onDestroy, and by then `cacheMap` is null. I'll copy the map into a final local before starting the task and have the callback use that copy. The item is then still marked uncached and READY in the same map the deletion started from. I could add a null check instead, but that would quietly drop the state change. The file would be gone while the map still said it was cached.

In the loader-finished branch, a plain load is applied only when `filename` equals `currentUri`. Only inside that branch does `loadingFilename` get cleared. So if the user has left the key, the load is ignored but `loadingFilename` still names it. Anything that checks it probably treats a load as still running and refuses to start another. I'll add an else branch that clears `loadingFilename` only when it matches this `filename`. If it already names a newer load, it must stay untouched.

The download-finished path always runs the autoplay PendingIntent when EXTRA_AUTOPLAY is set, and it always calls broadcastDownloaded. When the download belongs to another cache, meaning `currentCache` is false and both `filename` and `toPath` are non-empty, AudioCacheUpdater records it further down. Its UPDATER_SAVED reply already plays from the forwarded extras and announces the result, so the track plays and is announced twice. The comment in the updater receiver claims the downloader receiver skips these items, but it doesn't. I'll compute one condition for the updater case and use it to skip both the autoplay and the broadcast here. I'll also reword that comment so it matches the new behaviour. The updater reply should be the single place for these items, because only it knows the record was saved under the right key. Everything else in this path still runs for these downloads: the DOWNLOADED status, removal from `downloadingUris`, and the `activeDownloads` accounting.

The download error path builds an ACTION_ERROR intent and stores the message under EXTRA_FILE. Listeners that read EXTRA_FILE as the failing URI get text instead. I'll put the message under the error-message extra and `downloadUri` under EXTRA_FILE. That probably matches what broadcastErrorFor sends, but the receivers of ACTION_ERROR still need a look to confirm they read both extras that way.

Edge cases: the delete callback may fail after destroy, and it then still calls getString and broadcasts an error. That needs a check that those calls are harmless on a destroyed service. A load can also finish for a stale key while a newer load is running; the equality check on `loadingFilename` covers that.

A test should select the delete action and call onDestroy before the main thread runs, so the result arrives after the destroy. It should then wait until the map returned by AudioCacheService.getCache for the cache file reports the track as uncached, and check that the file is gone. Separate tests should pin down one autoplay and one DOWNLOADED broadcast for an updater-recorded download, a stale load not blocking the next one, and the error broadcast carrying the URI in EXTRA_FILE.